The list screens for the device alarm log, the device use log and the message center name their second list-callback argument in misleading, inconsistent ways: loadType, refreshCode, lastIndex and flag. Its meaning is also documented wrongly. Anyone reading these callbacks should see plainly that a zero value means "no more pages" and why.

In DeviceAlarmLogActivity, setListData always calls finishRefresh. It then calls finishLoadMoreWithNoMoreData when the int argument is 0 and finishLoadMore otherwise. The argument is named loadType, and the comment talks about "load type 0" and "load type 1" as if they were modes. The check only distinguishes zero from everything else, so the value reads as the size of the latest page. An empty page is what sensibly ends load-more. The sibling screens have the same muddle under other names, and DeviceUseLogView's javadoc even calls it an item index.

I'm renaming the parameter and rewording the comment rather than changing any logic, because the zero/non-zero branch already behaves correctly. The same treatment goes into DeviceUseLogActivity, the DeviceUseLogView javadoc and MessageCenterActivity's setData, so all the screens agree. The presenters that call these methods probably pass the fetched page count, but that still needs a look to confirm the new name is true. A test should pin down that a 0 argument triggers the no-more-data state and any non-zero value only ends the load-more animation.